The deskew check in the applet tests only runs on the stock sample.tif, which does not lean, so the recorded correction angle is 0.0. That passes even if skew detection does nothing. I want a test that deskews a page that clearly leans by a known amount. It should confirm that the applet records the detected angle in its save actions and that the displayed page actually changes. Without this, a broken deskew can ship unnoticed.

Today the transformation test applies rotations and flips to sample.tif and ends with a deskew call. It expects operation 7 with angle 0.0 appended to the save actions. A zero angle means deskew changed nothing, so the assertion only proves that the operation was logged, not that skew was measured. I'll end that test after the vertical flip, asserting "1,2,3,5,4,6". Deskew then gets its own test.

Rather than adding a skewed fixture file, I'll build the input in the test. It will be a 400×300 binary image, white, with black bars 3 px thick every 12 px, from y 30 to just under 270. I'll draw the bars after rotating the graphics by −4° about the image centre. That gives text-like lines with a known slant. I'll write it to a temp file as TIFF through ImageIO. The TIFF writer needs a runtime that supports that format, which still needs a look. Then I'll open it with openTiff followed by openLocalFile and wait for isImageDisplayed(1) before grabbing the screen.

After deSkew I'll wait for the server deskew request. I'll match the request text the applet sends, docname=sample.tif&OperationIndex=7&RotateAngle=0.0&CurrentPageNo=1. The docname there probably comes from the session that openTiff set up. The real pin is the save actions. On a fresh document they should be exactly "7,-4.0": one deskew with the detected angle, which also fixes the sign convention and the rounding. I'll also compare ViewerPage.dark at (200, 200) before and after, so the view must really change. One risk is that the sampled spot hits bar-or-gap the same way in both images. If that proves flaky, I'll sample a different spot.